The course "special offers" screen (BallInnerSpcialActivity) asks the server for a course's specials without saying which day the user picked. As a result, the offers shown may not match the date chosen on the course page. The request should carry the selected day so the specials match it.

Right now the special request sends m=Ball, a=special, the ballid and terminal=1. It sends no date, so the server can only return specials for some default day, probably today. The user picks a date on the course page, and the list here should follow that choice. The comment I'm adding says BallInfoActivity sends AppConfig.dateTime as "date", but I still need to look at that call to confirm the parameter name and value. I'll reuse the same shared AppConfig field rather than pass the date through the Intent extras. That keeps this screen in step with whatever the course page last set.

I need to pick carefully between AppConfig.dateTime and AppConfig.date. GroupPurchaseActivity sends AppConfig.date for packs. Specials should follow the course page, so dateTime is probably right, but its format needs checking. If dateTime is still unset or empty when this screen opens, the server may reject the request. That needs a look too. A test should confirm the outgoing params include "date" equal to AppConfig.dateTime.